The chart control interfaces have misleading names. The Bar-of-Pie series options page casts its model to `ValueAxisSettings`, even though what it edits is split type, gap, split position and second-plot size. Several sibling option pages and handlers have the same kind of mismatch. The interfaces should be named after what they actually control, so the dialog code reads truthfully and is harder to wire up wrongly.

Right now `TabPageOptions5` pulls its primary source through `getSeriesModel()` as a `ValueAxisSettings`. `loadModelValues`, the spin-change path and `applyValueText` all work on that type. The calls go through `getCrossType`, `setTickMarks`, `setMinorUnits` and similar, but the `SeriesOptionBop*` handlers show these are really Bar-of-Pie split and gap properties. The interface name says "value axis", which misleads anyone reading or extending this page. I'm renaming the interface itself to `BarOfPieSettings` and moving it, rather than adding a new interface beside the old one. A parallel interface would leave two names for the same contract on `SeriesOptionController`. I'm deliberately not renaming the methods in this step. That keeps the change purely a type rename with no change in behaviour.

Everything that names the type has to follow: the Bop handlers, the `implements` list of `SeriesOptionController`, and this page's import, accessor, locals and `applyValueText` parameter. The same pass renames the sibling interfaces used by the other option pages. I still need to check that no other caller casts to the old name. Tests should confirm the page loads and applies split type, gap and value text exactly as before, and that the casts succeed against the controller.